Injectors for several screens, this BackcheckUnavailableFragment injector among them, cast the fragment to BaseFragment just to set its viewModelFactory. The screen's own factory field should be assigned directly, so that the injector no longer depends on BaseFragment and on a field reached through a cast.

Right now the injector pulls a ViewModelProvider.Factory from appComponent.viewModelFactoryProvider with a separate get() call. It then writes it through ((BaseFragment) injectable).viewModelFactory. That cast is the only reason BaseFragment is imported here. It also ties the injector to the base class's field layout. The same get() result should go straight onto the fragment's own screenViewModelFactory field. Sibling injectors (LeavingAppFragment, CredentialFragment, DeviceProtectionFragment, CardReadyFragment, CustomWebViewFragment and others) get the identical treatment, so the pattern stays uniform.

Once the cast is gone, the BaseFragment import is dead and should go. The provider call and the unused PreferenceStore fetch are left as they are, so the number of get() calls does not change. I still need to check that BackcheckUnavailableFragment declares an accessible screenViewModelFactory field. Any code that used to read viewModelFactory after injection probably needs a look too. A test should check that after injection screenViewModelFactory is non-null and came from viewModelFactoryProvider.